The six long-press handlers on the photo slots in the car info upload screen (iv_site_pic_01 through iv_site_pic_06) name their View parameter paramView. The rest of the activity, and Android code in general, uses a short conventional name for this. The odd name makes the handlers look out of place and harder to scan next to the click handling in the same class. The handlers should read consistently with the rest of the code. Long-press behavior must stay exactly as it is: delete confirmation on a filled slot, and falling through to the click on an empty one.

Each of the six slot views gets an anonymous View.OnLongClickListener. Each one sets the shared position field to its index (0 through 5). It then checks Constant.urls[position]: if the entry is non-null and non-empty, it calls delConfirmDialog(). The comment on the first handler says an empty slot returns false, so the long press is left unconsumed and lifting the finger also runs onClick for that slot. None of the handlers reads its View parameter. The unusual name paramView therefore carries no meaning and only adds noise.

I'm renaming the parameter to v in all six listeners, the usual name for an onLongClick/onClick argument. Nothing in the bodies refers to the parameter, so no other line has to change. A bigger tidy-up is tempting. The six blocks differ only in the index, so one shared listener keyed on the view could replace them. That would change structure and risk the return-value behavior the comment relies on, so I'm keeping this to a rename and leaving any merge for a separate pass. I also won't touch the existing comment, the position assignments, or the urls checks.

Because the parameter is unused, the compiled behavior should be identical. The main thing to confirm is that none of the bodies has a hidden reference to paramView, which would stop compiling. A build catches that. If there is a UI test, it should check, for one slot at least, that a long press on a filled slot opens the delete confirmation. It should also check that on an empty slot the long press goes on to trigger the click path. That holds the behavior steady across this and any later consolidation.